Several Compose files import theme colours such as ScooberGrey and TakeawayBlue under lowercase import aliases like scooberGrey and takeawayBlue. The same colour then appears under two spellings across the codebase, which makes it harder to search for and easy to confuse with local variables. Each colour should be referenced by its declared PascalCase name, with no aliasing, and rendering should not change at all.

Today this file imports ScooberGrey and TakeawayBlue with `as scooberGrey` and `as takeawayBlue`. WaitForTheNextJobEmptyState, StartYourShiftEmptyState and ShiftPausedEmptyState each pick between the two with `if (isNightMode) scooberGrey else takeawayBlue`. The aliases add nothing: the targets are already distinct top-level theme values. They are probably there to satisfy a lint rule that wants lowercase property names. The cost is that a search for ScooberGrey misses these usages.

I'll drop the aliases, import the colours under their declared names, and update the three textColor expressions. The night-mode condition and the chosen colours stay exactly as they are. I'm keeping the aliases that disambiguate same-named symbols, such as `R as JobListR` and `R as LocalizationR`, because those prevent real clashes. The same cleanup applies elsewhere: the alcohol checkbox component uses ElementaryBorderStrongColor and ScooberGrey, and the snackbar uses JetBlackColor and the success and error colours. Other files may alias theme colours too, so I'll search for `theme.* as ` across modules. If a lint or detekt naming rule forced the aliases, its configuration may need a look. Since this is purely a renaming of references, behaviour shouldn't move. A compile plus any existing screenshot tests of the empty states in day and night mode should be enough to confirm the text colours are unchanged.